The album picker and several activities mark nullability and value ranges with annotations imported from an unclear package `m`, under opaque names like `N_2`, `P_2` and `F_2`. Readers can't tell what they mean, and lint and the IDE probably don't treat them as the standard contracts. Use the standard AndroidX annotations so intent is readable and tooling checks it.

Right now AlbumPicker imports m.F_2, m.N_2 and m.P_2. It puts N_2 on AlbumPickContract.createIntent's return value and its Context parameter, P_2 on parseResult's Intent, and F_2(from = 1L) on setMaxSelectCount's count. From how they're used, N_2 is non-null, P_2 is nullable and F_2 is an integer range. Those names say nothing to a reader, and tools probably ignore them. I'll swap each one for androidx.annotation.NonNull, Nullable or IntRange. IntRange takes the same from = 1L argument, so the constraint doesn't change.

I'm not writing local aliases or wrappers, because that only keeps the confusion around. The same swap has to happen in every file that imports from m: WideRubImageActivity, ScanCropActivity, DefaultCameraActivity, MaterialCollectActivity, TattooPaperActivity, and probably more. That covers the onCreate Bundles, the getPageData returns and each contract's createIntent and parseResult. Runtime behavior shouldn't change. The only new effect is that lint may now flag callers passing 0 to setMaxSelectCount. A clean build plus a lint run is the real check. Any test should just confirm the picker contract still returns EXTRA_SELECTED_LIST from a non-null intent.